The PDF export can draw past the bottom edge of a page. A portrait photo scaled to the full content width can be taller than a whole page, so part of it is cut off. The text blocks after an entry's header (dog name, details, address, comment) can also spill below the bottom margin, because only the header and the photo move to a new page. For pee entries, the colour appears twice in the detail line. Every block, including a tall photo, should fit inside the page margins, and each value should appear only once.

Right now `buildPdfFile` calls `ensureSpace(60f)` once at the start of each entry, to keep the header from starting at the very bottom of a page. After that, the dog name, the detail line, the address and the comment are each made into a layout, drawn at `y`, and `y` moves down, with no further check. Two lines of detail, two of address and three of comment can easily run past the reserved 60 pt. The photo block does call `ensureSpace(drawH + 6f)`. But `drawH` always comes from scaling the bitmap to `contentW`, so a tall image can be higher than the page. Moving it to a fresh page cannot help then, and it still runs off the bottom.

For the text blocks, I call `ensureSpace(layout.height + 1f)` just before each draw, using the same amount that `y` then moves. I considered one larger reservation at the top of the entry. It would need every layout built first, it would waste space, and it would still break when the reservation is too small. A check per block keeps each block whole and is simple to follow. For the photo, I cap the height at `pageH - 2 * marginY - 6f`, which is the most that fits between the margins together with the 3 pt gaps above and below. When `drawH` is larger, I shrink `drawW` by the same factor, so the aspect ratio is kept and the image is narrower than the content width instead of cropped. That is why `drawW` and `drawH` become mutable.

On edge cases: a capped image is exactly as tall as one page's free space. So after `ensureSpace` starts a new page (probably with `y` reset to `marginY`), the image plus its gaps should end exactly at the bottom margin. It is worth checking that `ensureSpace` compares with a bound that allows that exact fit. The narrowed image probably stays left-aligned at `marginX`, so I need to check that the drawing code uses `drawW` rather than `contentW` for the image width. Separately, the PEE branch of the colour labels repeats what the consistency part already says, so I drop it and let pee fall through to the empty string.

A test should build a real photo that is much taller than it is wide, export it as "PDF mit Fotos", and look at where it lands on the page. In Robolectric, `PdfDocument` writes nothing useful, so I shadow it: `startPage` hands back a page whose canvas draws into a bitmap the test keeps, and `finishPage`/`writeTo` do nothing. This needs native graphics mode. The test then checks a pixel column inside the image (x = 100, to the right of the 40 pt margin). Red rows must appear on exactly one page, and all of them must lie between 40 and 842 − 40.